The floating action button on the main screen does nothing, so there is no way to add images from there. Tapping it should open the upload menu and let the user pick images, take a picture, enter an image URL or run the extra importer. Whatever comes back from the camera or the picker should be imported into the category of the page currently shown, and that page should reload. The upload service should be reconnected whenever the user returns to the screen. Uploading is the app's core job, so having the main entry point dead matters.

Right now `onCreate` in MainActivity sets up the pager, the view-mode button and the hint dialog, then calls `refresh()`. `content.fab` never gets a click listener, even though `fabBinding` is already there. The handler classes in app.main.handlers expect members on MainActivity that don't exist yet. TabSelectAction and AuthSuccessAction call `getImportViewModel()`, AuthSuccessAction reads `activity.pendingUri` as a field, and ImagePickResultCallback calls `activity.handleResult(...)`. The upload flow has its parts but nothing connects them to the activity.

The activity will own an UploadController and a RatingHelper. Activity results will go through `registerForActivityResult` with `StartActivityForResult`, one launcher for the auth/camera path (AuthResultCallback) and one for image picking (ImagePickResultCallback). For that to work, ImagePickResultCallback has to implement androidx's `ActivityResultCallback<ActivityResult>` in place of the unclear `h.a.e.b` interface. AuthSuccessAction then reads `getResultCode()`. I'm registering in `onCreate` and not overriding the older result callback, because launchers have to be registered before the activity starts and this keeps each result with its own handler. The FAB gets an UploadMenuClickListener built from `fabBinding` and a TabSelectAction, which turns the chosen menu index into take-picture, pick-images, the URL dialog or the extra importer.

`handleResult` just runs the action it is given. The actions check the code themselves: AuthSuccessAction imports `pendingUri` as a single-element list only on -1 (RESULT_OK). On any other code, such as a cancelled capture, nothing is imported and `pendingUri` keeps its value. `pendingUri` has to be `@JvmField` so the Java action can read it as a plain field. `cameraUri` wraps it for Kotlin callers. `categoryId()` indexes `pagerAdapter.categories` with `currentCategoryPosition`, so it relies on that position being in range. `findHistoryFragment` can return null when the page fragment hasn't been created yet, and callers have to handle that. `onResume` calls `uploadController.bindUploadService(true)`. This is safe because the lateinit is assigned in `onCreate`, which runs before `onResume`.

Other code has to change too. HistoryFragment needs to expose a `categoryId` and a `refresh` flag backed by `needsRefresh`, so the controller can target the visible page and mark it for reload. `askExternalStoragePermission` forwards to the existing `checkStoragePermissions`. `currentTab()` exposes the pager position. TabSelectAction also needs a look, because its switch and its comment disagree. The comment says index 0 picks images, but the switch sends index 1 to `pickImages()` and index 0 to `takePicture()`. The order of UploadMenuClickListener's items has to be checked against that mapping.

Tests should pin down the following:
- which menu index triggers which import action;
- that a -1 result from the camera launcher imports exactly `pendingUri`;
- that any other result code imports nothing;
- that a pick result is passed to ImagePickAction along with its result code;
- that returning to the activity binds the upload service again.